On today's recharge screen, the refresh, show-transactions, expand/collapse and complain taps seem to do nothing. Their ids are checked against a different package's resource class than the one the layouts come from. Taps should reach their handlers again.

In `onClick`, the `when` matches `v?.id` against `com.paymoney.mobilerecharge.R.id.*` for `ivMoreLess`, `tvComplain`, `tvRefresh` and `llShowTrans`. The sibling utility fragment notes that its layouts are inflated through `com.torvitia.communication.R`, and this fragment probably does the same. If the two R classes assign different integers to the same id names, no branch matches. Then refresh, expand/collapse, complain and show-transactions all silently fall through. Nothing crashes, which is why this is easy to miss.

I will use the unqualified `R.id.*`, so the ids come from the R class the file already resolves, the same one its views come from. I won't hard-code the other package's name in each branch. The handler bodies stay untouched, including the `v.tag as Int` row lookups. Other screens have the same fully qualified pattern and need the same treatment, and any still using the old prefix needs a look. A test should tap each of the four views and confirm its action runs: refresh calls `callTodayRecharge`, and `ivMoreLess` flips `isMore` on the tagged row.